Recording video from the back camera should use the largest video size the camera reports, not whatever size it happens to get by default. Also, if the folder where videos are saved cannot be created (for example because a broken link sits where the CameraBlue folder would go), pressing capture should simply record nothing. It should not leave a half-prepared recorder behind or lose the camera. The live preview should keep running so the diver can still shoot photos. Both matter underwater, where the phone cannot be fiddled with to recover from a stuck camera.

The video test currently drives the full flow. It unlocks the UI, opens settings, picks back video and presses capture. It then checks the ShadowMediaRecorder output path: a file named VID_ plus date and time with .mp4, inside the expected folder. It also checks that the capture button goes invisible during the timer, and that a second press stops recording and broadcasts a media-scanner intent for the file. Nothing checks the size the recorder is given, and nothing covers a failure to create the save folder. I probably need to look at how the preview class sets up mMediaRecorder on both counts.

For size, I set "video-size-values" on camera 0 to 640x480,1280x720 before the activity starts, then release the camera. I put the smaller size first on purpose, so code that just takes the first entry fails. The recorder must end up at 1280 by 720. Picking the largest entry matches what the camera screen test expects for picture and preview sizes, so the rule is the same everywhere.

For the folder failure, the awkward part is making directory creation fail under Robolectric. I create a symbolic link named CameraBlue inside DCIM that points at a missing "gone" entry. The folder then does not exist, yet creating it cannot succeed. Code that only checks exists() and then goes ahead would probably still build a recorder pointed at a bad path. The guard must look at whether creation actually worked.

The test should pin down two results after capture. First, the mMediaRecorder field on mPreview stays null, so no recorder is left half-configured. Second, the camera from Phone.camera is still previewing. That second check catches the case where the camera was unlocked or its preview stopped for the recorder and never restored. The release and cleanup paths in the preview class still need a look, to make sure an early return happens before the camera is handed over.